The progress dialog binding's constructors take a project-local `BindingComponent` type, while the other generated bindings are being moved to the standard androidx `DataBindingComponent`. They should accept `DataBindingComponent` so every binding matches the data binding library's API and builds against one component type.

Today `ProgressDialogBinding` has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with four slots and `sViewsWithIds`, then hands off to a private constructor. That private constructor passes the mapped text and image views to `BaseProgressDialogBinding` and clears the tag on the `CustomLayout` root. The sibling bindings (`WebContentBindingImpl`, `SystemInfoBindingImpl` and the subscription ones) are switching to `androidx.databinding.DataBindingComponent`. If this class keeps the local type, it probably stops matching whatever the base class and `mapBindings` now expect.

The smallest fix is to import `DataBindingComponent` and change both constructor signatures, leaving the body alone. Mapping indices, casts and dirty flags stay as they are. Wrapping or adapting the old type would add glue for no gain. Callers that build this binding, probably a binding mapper, still need a look to make sure they pass the androidx type, and so does the base class constructor. A test should inflate the dialog and check that the text, image and root views bind and that the root's tag is cleared.